The URI playback task keeps its own second reference to the ringtone player under the unclear name `player2`, alongside the one its base class already holds. The duplicate makes the code harder to read: inside one method, `player` means the MediaPlayer, while elsewhere the ringtone player is `player2`. Callers outside the class reach through this extra field too. I want one clearly named reference to the ringtone player, with playback behaviour unchanged.

Right now `UriPlaybackTask` passes the `RingtonePlayer` to the `PlaybackTask` constructor and also stores it in its own public `player2` field. Every callback goes through `player2`. `onComplete` clears `currentSource`, posts a `PostedRunnable` with code 15, and then notifies listeners with false. `onStart` sets `currentSource` to the URI and notifies with true. `configureDataSource` resets the MediaPlayer, sets the data source and sets the attributes. In `configureDataSource` the local MediaPlayer is named `player`, which is confusing next to the task's ringtone player. `isAlreadyPlaying` copies `player2` into a local and compares the URI against a value named `d`. The base class probably already exposes a `player` field of type `RingtonePlayer`. I'll confirm that it is at least package-visible, because `PostedRunnable` will need to read it.

My plan is to drop `player2` and use the inherited `player` everywhere. I'll rename the local MediaPlayer to `mediaPlayer` and the compared value to `current`. I'll keep the order of operations exactly as it is: source cleared before listeners hear about the stop, and reset before `setDataSource`. I'll keep the field rather than use an accessor, because the callers already use plain field access. Outside this file, `PostedRunnable`'s default branch has to call `abandonFocus` through `.player`. `ActionTask` case 14 moves from `request.holder2` to `request.player`, so `UriPlayRequest` probably needs the same cleanup. I'll search for any remaining `player2` or `holder2` uses. A test should check that `isAlreadyPlaying` is true only after `onStart` for the same URI, and false again after `onComplete`.